The recomposition helper that re-invokes the titled explore card is written against type and method names that are hard to read, such as `q2.e_2`, `T.q_2`, `H.p_2` and `d2.y_2.a`, and it calls the explore header through `ExploreContent`. It should be expressed with the standard Compose and Kotlin types, and it should target the current explore UI entry point for the titled card. That keeps it consistent with the sibling recompose helpers and makes it readable and type-checkable. The stored text, modifier, subtitle, content and alignment must still be forwarded, with `duh1` getting its lowest bit set and `duh2` passed through unchanged.

Right now `RecomposeFieldSet` implements `q2.e_2` and exposes a two-argument method `j`. That method casts its first argument to `H.p_2`, checks that the second is a non-null `Integer`, passes `this.duh1 | 1` through `H.d_2.S`, calls `ExploreContent.ExploreHeader` with the seven stored values and the composer, and returns `d2.y_2.a`. The intent is clearly a Compose restart lambda, but the single-letter names hide it. Those names are unclear, and the sibling helpers I'm updating alongside this one are all moving to the real types.

I'll make the class implement `Function2` and rename `j` to `invoke`. The composer gets cast to `Composer`, the flags go through `RecomposeScopeImplKt.updateChangedFlags`, and the method returns `Unit.INSTANCE`. The modifier field becomes `Modifier`, and both `content` and `alignment` become `Function2`. I also need to check that `alignment` really is a composable lambda at the call site, because it was typed `P.a_2` before.

The call target becomes `ExploreUi.titledCard`. Unlike `chipLabel`, `errorMessage` and `sectionHeader`, which gain a trailing `0`, this one already carries `duh2` as its last argument, so I forward it unchanged and add no extra default mask. The class doc comment needs the new callee name. Whoever builds `RecomposeFieldSet` probably needs its imports adjusted for the new constructor types. The `((Integer) duh2).getClass()` guard stays, so a null or non-Integer second argument still throws.

A test should call `invoke` with a composer and an `Integer`. It should check that `titledCard` receives the stored values, `updateChangedFlags(duh1 | 1)` and the untouched `duh2`, and that the result is `Unit.INSTANCE`.